The ad show timeout body no longer builds against the rest of the ad code. Its coroutine and result imports point at short package names that are not the real Kotlin runtime packages. It also still refers to the ad manager under an old class name that the neighbouring retry and feed listener classes no longer use. As a result, the interstitial show timeout cannot be compiled or run. The wanted outcome is that the timeout compiles against the real Kotlin runtime and the current manager class. When it fires, it should still fail the show with code -1103 and the same message.

Right now ShowTimeoutLambda imports Continuation, CoroutineSingletons, SuspendLambda, ResultKt and Unit from packages named coroutines, intrinsics, continuations, result and base. Those are not the packages the Kotlin runtime provides. They need to be kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlin for both ResultKt and Unit. The class also types this$0 as AdManager and calls the static AdManager.failShow. The sibling classes RetryLoadJob, FeedInteractionListener and FeedRenderListener are moving to GroMoreAdManager, and RetryLoadJob gets the same import fixes, so this class has to follow or it stays the one that does not compile.

I could try keeping an AdManager name around as a bridge to the new manager. But Java has no type alias, and a leftover class would keep two names for one manager. Renaming the field, the constructor parameter and the failShow call site to GroMoreAdManager is simpler and matches the other files. The body of invokeSuspend stays the same. It still calls throwOnFailure first. It then passes the shared done flag, slot type, sid, manager, callback and finish action to failShow with -1103 and the existing message text, and returns Unit.INSTANCE.

I still need to check two things. First, that GroMoreAdManager really exposes a static failShow with the same parameter order (AtomicBoolean, two Strings, the manager, AdCallback, Function0, int, String). Second, that every place building ShowTimeoutLambda, probably including its own create, now passes a GroMoreAdManager. A test should pin down that running the timeout body calls failShow exactly once with -1103 and the same done flag, callback and finish that were passed into the constructor, and that it returns Unit.INSTANCE.